The channel-building code is hard to follow because the two channel classes it hands back have short, meaningless names (`lm` and `pz`). The same opaque names appear wherever a channel is stored or sent to, including calls like `upstream.b(...)`. A reader cannot tell which branch gives a plain buffered channel and which gives the overflow-aware one. I want both classes, and the send operation, to have descriptive names everywhere they are used, including the doc comment. Every capacity and overflow combination must keep building the same channel as it does today.

Right now `createChannel` first resolves the capacity and the overflow policy from `defaultsMask`. Bit 1 forces capacity 0 and bit 2 forces SUSPEND. It then picks between two classes. `lm` is built for SUSPEND cases and for Int.MAX_VALUE. `pz` takes a capacity and an `hm` overflow policy, and is built for the non-suspending cases and for CONFLATED, where capacity -1 becomes `pz(1, hm.DROP_OLDEST)`. The return type is `lm?`, so `pz` must be usable as an `lm`. That subtype relation is worth keeping when I rename. The doc comment repeats these opaque names, so it explains the branching without explaining what comes out of it.

This is a naming problem, not a behaviour problem. From the constructors, `lm` is the plain buffered channel and `pz` is the buffered channel that drops values on overflow. So I'm renaming them to `BufferedChannel` and `ConflatedBufferedChannel`. Each branch will build the same class with the same arguments. That includes capacity -2 using `rq.b`, capacity 0 with a non-suspending policy still giving size 1, and the illegal-argument path for -1 still returning null. I could add a comment at each call site, but that would leave every other user of the classes just as hard to read. I'm leaving `hm` and `rq.b` alone this time to keep the scope tight, though they are just as unclear.

The rename affects more than this function. `MappingCollector` keeps its upstream as `lm` and calls `b(mapped)`. That becomes `BufferedChannel` and `send(mapped)`, so the method rename has to happen on the class too. `DispatchLambda` casts `second` to `lm` when assigning to an `en2` variable, so that cast changes as well. Any other file that refers to these classes or to `b` as the send method needs the same update, and I still need to search the project for those. The doc comment should use the new names so it matches the code.

Tests should pin down that nothing moved. For each of -2, -1, 0, Int.MAX_VALUE and an ordinary size like 5, under SUSPEND and under DROP_OLDEST, they should assert the class and capacity of the result. Mask bits 1 and 2 each need a case. The -1 case with a non-suspending policy must still report through `ThrowHelpers.illegalArgument` and return null.